The Login activity, like several other screens in the app, is built on an ActionBarSherlock activity base whose class and methods have unclear one-letter names: the base is com.actionbarsherlock.a.h, the action bar comes from i(), and calls like b(false) or a(colorDrawable) say nothing about what they do. Nobody can read or safely edit the action-bar setup or the menu handling. Login should use the library's normal, readable activity class and action-bar API, and it should behave exactly as it does today: same custom bar, same colour, same show and hide logic, same home handling.

Login extends com.actionbarsherlock.a.h. In onCreate it configures the action bar through a chain of calls on i(). That chain is b(ActionBar.DISPLAY_SHOW_CUSTOM), d(true), e(false), a(R.layout.actionbar), b(false), a(false), c(false), and finally a(colorDrawable) with the #054baa background. Elsewhere in the class, i().c() and i().b() hide and show the bar. That happens in the fragment-switching code, where the bar is hidden when fragment 0 is hidden, and in the session and preference branches that choose between the login screen and the main content. The menu override is a(com.actionbarsherlock.b.h item). It reads item.b() and checks it against android.R.id.home, which sets tabPosition to "2", and then it returns super.a(item).

The problem is readability, not behaviour. The letters are overloaded by argument type. For example, b(int) sets the display options while b(boolean) toggles showing home. a(int), a(boolean) and a(Drawable) are three different setters. Reading the code means keeping a mental map of those overloads, which makes every change risky.

I'm moving Login onto SherlockFragmentActivity and calling getSupportActionBar() with the descriptive method names. The mapping follows from argument types and position. The int becomes setDisplayOptions. d(true) becomes setDisplayShowCustomEnabled and e(false) becomes setDisplayShowTitleEnabled. The layout goes to setCustomView. The three boolean calls become setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled, and the drawable goes to setBackgroundDrawable. The no-arg c() and b() become hide() and show(). I'm keeping the call order identical, because later display flags override earlier ones. Some other activities only document the magic 16 with a comment, and I'd rather not stop at comments here: names that read correctly beat a key explaining letters. Switching to a different action-bar library would be a far larger change and isn't what's being asked.

The menu override needs the most care. It must override the Sherlock variant, so the parameter has to be com.actionbarsherlock.view.MenuItem and not android.view.MenuItem. Otherwise @Override either fails or binds to the wrong method and the home branch silently stops firing. item.b() becomes getItemId() and the super call becomes super.onOptionsItemSelected(item). Login already uses ActionBar.DISPLAY_SHOW_CUSTOM. I still need to check which ActionBar that resolves to, because its value has to match the 16 the other screens pass. The android.app.ActionBar constant the other activities now import is probably the right one.

The same conversion applies to the other activities that extend the same base with the same setup block: AppDetailFragment, RedeemActivity, AppRewardActivity, EditProfileActivity and RewardRedeemActivity. They use R.layout.dashboardactionbar instead of R.layout.actionbar, and each needs the Sherlock import plus an android.app.ActionBar import for the constant. I'll also search for any remaining i() calls or single-letter overrides in other classes so nothing is left half-converted and failing to compile.

A test should pin down the following. On a fresh start with no session, the action bar is hidden and fragment 0 shows. With an open session, or with the "UserAlreadyTheir" or "GooglePlus" preference set, the bar is shown with the custom layout, no title, no home icon and the #054baa background, and the stored fragment position is selected. Tapping home still sets tabPosition to "2" and reaches the same follow-up logic. The other screens should render their dashboard bar identically.